Toast messages from MessageUtil have two problems. A short error text can be cut off because the popup width ignores the icon, the gap and the inset. After the first toast, every later toast also stays attached to the first caller's window. A message should show whole when it is under the maximum width and should appear over the window of the component it is shown for.

Today MessageUtil.message sizes the popup from SwingCoreUtil.getFontUITextDimension(messageBody), which measures only the text. It caps that with Math.min against showWidth and builds the MigLayout from the result. The label also carries an SVG icon, its gap, the body's 5px inset and the panel's 10px left inset, so a text that fits under the maximum still gets clipped. I will build the body first and then measure body.getPreferredSize().width plus the 10px inset, still capped by showWidth and still floored at 120. The separate text measurement goes away, and so does the Dimension import.

The shared JModalWindow is created only while jmw is null, so it keeps its first owner forever. I will recreate it whenever jmw.getOwner() differs from the caller's window and dispose the old one so it doesn't leak. The test should show a message from a component in a second frame and check two things: the label's width equals its preferred width, and the toast window's owner is that frame.